The chrome client's fullscreen handling for the partner CDN player (type 2) is broken: it uses field names the partner player doesn't seem to declare, so the code fails to build and that player can't show the page's fullscreen video. It should store and check the player's real fields.

In the type 2 branch of onShowCustomView, the client casts the activity to PartnerCdnWebPlayer and then reads and writes fullscreenView and root. Those names look copied from the type 0 branch. The CVH player does declare root and fullscreenView, but the partner player probably names the same things customView and rootLayout. If so, the branch cannot compile, or it points at the wrong state. I will point the guard, the assignment and the parent lookup at customView and rootLayout. customViewCallback keeps its name.

I could rename the fields on PartnerCdnWebPlayer instead. But its own code probably already uses customView and rootLayout, so that would spread the change wider. I still need to check the player's exit path: it should clear customView, so that a later show is not refused. The uninitialized-property message still says "root". That is only message text. A test should cover three things. A second show while a view is held calls onCustomViewHidden at once. A first show stores the view and callback on the partner player. A first show also hides the web view.